In the tipping dialog's activity-result handling, the result checks compare against the bare numbers -1 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. Please express these checks with the platform's named result codes, with no change in behaviour.

Right now onActivityResult in DaShangDialog calls daShang(true) when resultCode is -1 and requestCode is 1. It calls dismiss() when resultCode is 0 and requestCode is 1. The comment above explains that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. Those are exactly the values of the framework constants, so I can use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. The comment then only needs to say that any other result code leaves the dialog open. The behaviour stays identical, and the code documents itself.

The file may need an import of android.app.Activity if it isn't already there, so I'll check that. I'm keeping the literal requestCode of 1 and the odd `}if(` layout as they are, to keep this change narrowly scoped. A test should check three things for request code 1: OK triggers daShang(true), CANCELED dismisses the dialog, and any other result code does neither.